Paging through template categories goes wrong when more than one category is loaded. The "load more" cursor is shared across all category ids, so refreshing one category makes a later "load more" for a different category fetch the wrong category's next page. Each category should page independently, so that loading more for a category always continues that category's own list.

Today fetchTemplateList keeps a single nextItemListUrl. Every successful page, for whatever id, overwrites it, even with null, and a MORE call follows that one cursor no matter which id it passes. If category A is refreshed after category B, B's MORE loads A's next page. If A has reached its last page, B's MORE returns an empty list with false and never calls the API. The doc comment already admits the sharing. The fix is to key the cursor by id: a map from id to nullable URL, written on every successful response, with MORE reading only the entry for its own id. An id that has never been loaded, or whose stored value is null, still hits the existing early return of an empty list with false.

I keep the single nextItemListUrl field and keep assigning it, now documented as the cursor from the most recent page of any id. Other code in the class probably reads it, which still needs a look, so dropping it is a separate step. A test should refresh A, then refresh B, then call MORE for A and assert that A's URL is requested. It should also check that MORE for an unloaded id makes no request and returns an empty list with false.